The boolean on `Fighter` that marks which side a unit fights on is named `fixed`. The name says nothing about its meaning. Every check in the battle code, such as "enemy units step right" or "only party units get a status pane", reads as "fixed units do X". That makes the logic hard to follow. Anyone reading the code has to keep translating the name into its meaning.

The flag should be renamed to say what it means: true for enemy units. Battle behaviour, layout and targeting must stay exactly as they are. The comments that describe these rules should use the same wording.

Today `BattleScreen` keys several decisions on `unit.fixed`:
- which slots get a status pane, counted by `paneIndex`;
- whether the target cursor is drawn to the right with style 4 or to the left with style 5;
- the ±42 px step direction in `moveUnit`;
- which units are placed by the formation data.

Outside this file the same flag decides other things. In `Fighter`'s constructor a true value copies the item list. The stream constructor sets it false. `ActorSprite` uses it to mirror offsets and pick death frames, and the scene uses it for turn handling and auto-actions. All of this shows the flag means "this unit is on the enemy side". The word `fixed` hides that, and the comments inherit the vagueness ("Fixed units get the cursor offset to the right").

I'm doing a plain rename to `enemy`. It keeps the same polarity and the same true/false semantics. I considered inverting it into something like `isPlayer`. That would force every condition to be negated, and it risks flipping a branch by mistake in places like `moveUnit`, where both arms are mirror images. A same-polarity rename only changes identifiers. The `dirty` flag is also opaque. Judging from the scene's scoring loop, where it keeps a unit from being picked, it probably means the unit has fled. I'm renaming it to `fled` in the same pass, since those scene lines are being touched anyway.

The rename has to reach every reader of the field at once. That means this file, `BattleScene`, `Interpreter`, `ActorSprite`, and `Fighter` itself, including its constructor parameter. Otherwise the build breaks. Any other user of `.fixed` or `.dirty` in the project still needs a search. Comments should change wording where they name the flag, to "enemy units" and "party units". In `BattleScreen` the odd redundant condition `units[i] != null && (units[i] == null || !...)` stays as it is, with only the field name changed. Saved data isn't affected: the stream constructor always sets the flag false and doesn't read it from the stream.

A test should confirm behaviour is identical before and after. Check that:
- enemies step +42 and party units −42 in `moveUnit` with a negative target, and the opposite when landing next to a target;
- status panes and the `activeIndex` highlight still count only party units;
- cursor styles 4 and 5 still go to the correct sides;
- formation placement still applies only to enemy units.